The screen frame's argument matching rejects correct calls. Methods reached through the frame are matched as if the first argument were the screen object, so a call with a Bundle, or with a component, an event name and an argument array, is turned away with a wrong-type code. As a result, component events and the Bundle-taking entry never reach their handlers. The match methods should accept the argument types each method really receives, the same way across all the screen frames.

In Lore29Frame, match1 for selector 2 accepts its argument only if it is a Lore29, and selector 14 does the same. In match4, selectors 15 and 16 expect a Lore29 first, then a Component, and then a String in a later position. Every check assumes the screen object is passed as the first argument, but callers do not pass it. The real arguments are probably a Bundle for selector 2 and, for 15 and 16, the component, the event name and the argument array. So each real call fails the first check and gets -786431 or a nearby code.

I will shift the checks to match the real parameters. Selector 2 checks for Bundle. Selector 14 stores its argument with no type check. Selector 15 checks for a Component, then a String, keeps its existing third-argument check, and then requires Object[] as the fourth argument. Selector 16 checks for a Component and a String, then stores the third and fourth arguments without checks. Its existing comment says apply4 casts the fourth argument and raises WrongType if that fails. I am keeping the numbered return codes for each position, so callers still learn which argument failed. I considered simply dropping the screen-object check, but that would leave the other types shifted one position out of place.

The same mistake appears in Lore13Frame, Lore20Frame, Lore2Frame and Cheat_Directory$frame, and I need to fix them all the same way. The apply methods for these selectors still need a look to confirm their casts agree with the new order. A test should pin down that selector 15 accepts a Component, a String, the third argument and an Object[] and returns 0. It should also show that a non-Component first argument gets -786431, that selector 2 accepts a Bundle, and that selector 14 accepts any object.